Across the app's views, activities and dialogs, every findViewById result is still explicitly cast to its view type, such as TextView or BMButton. These casts are redundant noise that lint flags. The wanted outcome is clean view lookups without the casts and with no change in behaviour.

In the QuestionView constructor, the layout is inflated, and then questionText, negativeButton and positiveButton are pulled out with findViewById and cast to TextView and BMButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the field, and a wrong view type still fails with a ClassCastException at runtime, exactly as before. So dropping the casts keeps behaviour the same.

I am applying the same cleanup everywhere at once rather than file by file. That covers BmDialog, ShareItemCell, the activities and the other custom views, plus further files, so that no stray casts remain. The generic signature depends on the compile SDK and support library versions, which probably already allow it, but I should confirm that. There is no new logic to test. A successful build, and the screens inflating and styling these views as before, is enough.